The viewer now has a fifth side tab, "タスク" (tasks), after the bookshelf, folder tree, history and bibliographic-info tabs. The UI test still expects exactly four tab titles, so it no longer matches the real window. It needs to expect the new tab.

The test in ZipImageViewerTest walks every tab in the tabbed pane, collects each title with getTitleAt, and compares the list to a fixed list with assertEquals. That list is "本棚", "フォルダーツリー", "履歴", "書誌情報". A task tab has probably been added to the main window elsewhere in the project, so the real titles now include a fifth entry, "タスク", and the comparison no longer holds.

I am extending the expected list by "タスク" at the end, not loosening the check to a count or a contains test. Comparing the whole ordered list still fixes the exact titles and their order, and it will catch an accidental reordering or renaming. I still need to confirm that the task tab really is added last, since the list comparison depends on order. The rest of the test, which checks the default book and waits for its first image to load, is unrelated and stays as it is.